Several names in the casting helper are misleading, which makes the code harder to read and easy to misuse. The one-shot status callbacks registered before each load are named as if they were session manager listeners stored as fields. The queue items are called menu items. The path list that the video-casting method receives is called docPaths, and its doc comment says the same. I want these names to match what the things actually are, with no change in behaviour, so the next person changing the cast flow isn't misled by them.

Each casting path in CastHelper does the same thing once it has a RemoteMediaClient. It declares a local RemoteMediaClient.Callback whose onStatusUpdated shows an ad and then calls unregisterCallback(this). It registers that callback and then loads the media. For queues, it first builds one MediaQueueItem per path and collects them in a list. The callback local is named mSessionManagerListener. That name suggests a member field and a SessionManagerListener, and it is neither. The queue item local is named menuItem, but nothing about it relates to a menu. In castVideos the parameter is docPaths, although it carries video paths, and the Javadoc says "docPaths must be non-null".

The fix is a rename only. I'll call the callback statusCallback in every place it appears, because it reacts to the first status update and nothing else. I'll call the item queueItem, since the only thing done with it is queue.add. I'll rename the castVideos parameter to videoPaths and update the Javadoc sentence to match. I considered pulling the repeated callback into a shared helper, since the same anonymous class appears in every method. But the onStatusUpdated bodies are not all the same; the video version has extra lines in its AdCallback. Merging them would be a behaviour-level refactor and doesn't belong with a naming cleanup.

One spot needs care. At the end of castVideos, when there is no usable session, the code runs imagePaths = docPaths. The comment there explains that this assigns the static field, because no parameter is named imagePaths. That only holds as long as the new parameter name is not imagePaths, and videoPaths is not, so the assignment still writes the static field and the comment stays accurate. I also need to check that CastHelper has no static field named videoPaths that code in this method expects to reach. A parameter with that name would shadow it inside the method, and reads would quietly change meaning. The same check applies to statusCallback and queueItem, though those are scoped to small blocks.

Inside the anonymous class, the callback removes itself through this, not through the local's name. Renaming the local therefore cannot affect the self-unregistering. The loop variable currentImagePath in castVideos is also a slight misnomer. I'll leave it for now to keep this change to the names that were actively misleading at the API and declaration level. It may deserve a follow-up.

Nothing outside this file should need to change. Java callers bind to parameter position and type, not to the parameter name, and all the renamed locals are method-scoped. Calls to castVideos elsewhere compile unchanged. I should still search the project for any reflection or documentation that quotes docPaths by name, just in case.

Since the behaviour is meant to be identical, the main check is that the class compiles and the existing cast flows act as before. If I add a test, it should pin down the fallback path of castVideos. With no cast session, the passed list should end up in the static imagePaths, with castType set to "video" and startIndex stored. That guards exactly the shadowing hazard the inline comment warns about. Another useful assertion is that a registered status callback fires the ad once and then unregisters, so repeated status updates don't reopen the ad or the expanded controls.